Switching the studio's 9:16 output on does nothing useful for shorts yet. The vertical picture is never encoded, so "Save Short" has nothing to save. A starred highlight is only written to the activity log. The 9:16 streaming destinations get no video either.

With 9:16 on, the vertical picture should be kept as a rolling replay. "Save Short" should save the last vShortSec seconds to the gallery. A highlight should be saved once its after-time has passed, using the hlBefore and hlAfter values from the highlight-length menu. Turning 9:16 off, or closing the director, should release the encoder.

Today setVerticalEnabled only records verticalOn, sets mixerPanel.portrait, saves "vOn" and calls studioRefresh(). The ReplayBuffer is created in setup, but nothing feeds it and nothing connects it to outputs. markHighlight appends a "⭐" line to the activity log, shows a toast and stops there. saveLastClip already queues a SnapshotTask for vShortSec seconds, but it has no 9:16 material to draw from, so the feature is hollow.

The main recording's EncoderSink carries the landscape programme, and the vertical picture is a separate mixer output. So I will give it its own AvcEncoder, with the replay buffer as its callback. The encoder's input surface is registered with mixerPanel as the "vertical" output. Its width is the saved "height" and its height is height × 16 / 9, with the saved fps and kbps. The replay buffer then hands the frames on to each 9:16 EncoderSink through its listeners, which I add in the start-streams loop. I also set outputs.director = replay.

There are several edge cases to cover. The encoder is created only when replay.encoder is null, so repeated toggles do not stack encoders. If creating it throws, the user gets a toast instead of a crash. Turning 9:16 off detaches the surface and calls replay.reset(). onDestroy calls reset too. stopLiveStreams has to remove each sink from replay.listeners, or disconnected sinks would keep receiving frames. markHighlight should return early when the buffer isn't recording or there is no keyframe yet. It should anchor on the latest keyframe time, not on wall-clock time, because a clip probably has to start on a keyframe.

For the test, Robolectric needs a registered avc encoder through ShadowMediaCodecList and ShadowMediaCodec, and the account needs a plan that permits 9:16. Frames.encode has to accept any CodecCallback. It should also report an output format with csd-0 and csd-1, the way a real encoder does. The test should check that isRecording() is true after switching on and that Save Short produces one MediaStore item with the GC_HIGHLIGHT toast. It should check that a highlight is not saved before hlAfter elapses and appears after. Finally, isRecording() should be false once 9:16 is switched off.